In ActivitySummaryListDialog, the SWT widgets are built with a bare literal 0 as their style argument. That covers the left Composite, the "Activity Details" Group and the commit, build and work item details controls. A reader can't tell whether 0 means "no style" or is a placeholder someone forgot to fill in. The other style arguments in the method are named SWT constants. Please make these constructor calls state their intent clearly, so the dialog reads consistently and is easier to maintain. The dialog should look and behave exactly as it does now.

In createControls, two panes are parented to sashForm, and the creation order puts the table on the left and the details on the right. The left pane is a Composite with a vertical FillLayout. The right pane is a Group titled "Activity Details". Inside the Group, one of CommitDetailsControl, BuildDetailsControl or WorkItemDetailsControl is created, depending on the type of activities[0]. Every one of these constructors receives the literal 0 as its style. Other style arguments in the same method use named constants such as SWT.VERTICAL, so the bare zeros stand out and hide the intent.

The fix is to replace each 0 with SWT.NONE. SWT.NONE is SWT's named constant for "no style bits", and I expect it to be zero, so the widgets come out identical. I considered picking real style bits, for example a border on the left Composite. I'm rejecting that because it would change the dialog's appearance, and the task is readability only. The three details-control classes probably pass the style straight through to a Composite superclass. Their internals still need a look if anyone wants to confirm they don't interpret the value themselves. Either way, identical bits mean identical behaviour.

SWT is already imported, since SWT.VERTICAL is used, so no import changes are needed. No other call sites in this method take a literal style. There is no runtime behaviour to pin down with a test. A visual check that the dialog still lays out the same for commit, build and work item summaries is enough.